In the shop list, tapping a shop's expand arrow does not reveal its remaining support-type tags. On the first tap the row shrinks to one line of tags, and only a later tap brings back two. The expanded or collapsed state is also shared by all rows, so tapping one shop changes what the next tap on a different shop does. Each shop's arrow should toggle only its own row: two tag lines when collapsed, every tag when expanded. A freshly bound or recycled row should always start collapsed.

Right now `ExpandClickListener.onClick` reads the adapter-wide `shop.tagsCollapsed` before flipping it. While that flag is true it calls `setMaxLine(1)`, so the first tap on a row that `bindItem` just set to two lines makes it smaller. Because the flag belongs to the adapter, every row reads and flips the same value. That is why taps on different shops interfere with each other. There are two separate faults: the line counts are wrong, and the state lives in the wrong place.

I will give each listener its own `collapsed` field, starting at true, and flip it before applying it. Collapsed maps to 2, which matches the `setMaxLine(2)` that bind already does. Expanded maps to the layout's `childCount`. Each tag takes at most one line, so the tag count is a safe upper bound without adding an "unlimited" mode to `MaxLineTagFlowLayout`. I could fix the mapping and keep the shared flag, but one row's tap would still flip every other row. Keeping state per listener only works if `bindItem` attaches a new `ExpandClickListener` on every bind, so that a recycled row starts collapsed again. That is probably how it works, but I need to check the bind code. I also need to confirm that `childCount` is read after `removeAllViews()` and the tag adapter have filled in the current item's tags. `tagsCollapsed` stays on the adapter, so I will only update its comment and the bind comment.

A row with zero tags would get `setMaxLine(0)`. I should check how the layout handles that, though nothing is visible anyway. Tests should cover these cases: one tap shows every tag, a second tap returns to two lines, tapping one row leaves the others unchanged, and rebinding a recycled row starts it collapsed.